CreateOfferResponse now runs on the protobuf-lite runtime, but its read interface still assumes the full runtime and its OrBuilder accessors. A lite message cannot satisfy it. The interface should fit the lite runtime, matching the other loyalty, menu and expr read interfaces.

CreateOfferResponseOrBuilder extends com.google.protobuf.MessageOrBuilder. That brings in the full-runtime reflection surface: descriptors, field access by descriptor and similar. It also declares getOffersOrBuilderList and getOffersOrBuilder for the repeated offers field. The new CreateOfferResponse extends GeneratedMessageLite, which offers none of the reflection methods. So the interface has to extend MessageLiteOrBuilder instead. The lite class happens to define public getOffersOrBuilderList and getOffersOrBuilder methods, so I could keep those declarations and have it compile. I would rather drop them. That keeps the interface to what lite exposes, the same as EmmMenuOrBuilder, UnknownSetOrBuilder and GetLoyaltySummaryResponseOrBuilder, which lose their OrBuilder accessors at the same time.

Any caller that reads offers through an OrBuilder accessor via this interface needs a look and should probably move to getOffersList or getOffers(index). CreatedOfferInfoOrBuilder likely needs the same lite treatment. When I remove the method declarations I also need to keep the remaining javadoc blocks well formed. A test should check that a CreateOfferResponse can be used through the interface and that getOffersList, getOffersCount and getOffers return the stored CreatedOfferInfo entries in order.